Pressing Enter on a hardware or emulator keyboard in the user-name field on either name screen submits the name twice. The field sees both the key press and the key release, and each one triggers the save-and-navigate step. The result can be a double save or a double navigation. A single Enter press should submit exactly once on both screens, and the Done action on the soft keyboard should keep working as it does now.

UserNameEditorActionListener handles two cases. For case 0 it casts to UserNameFragment and FragmentUserNameBinding. For the second case it casts to FragmentUserName2Binding and calls saveNameAndNavigate. Both branches treat the action as a submit when actionId is IME_ACTION_DONE, or when the event is non-null and its keyCode is KEYCODE_ENTER. That Enter check ignores event.action. A physical Enter key usually reaches onEditorAction once for ACTION_DOWN and again for ACTION_UP, so saveUserNameAndContinue or saveNameAndNavigate runs twice. I'll require event.action == KeyEvent.ACTION_DOWN in both branches and leave the IME_ACTION_DONE path alone, since a Done action normally comes with a null event.

The key-up then falls through to the existing else branch, which returns false and leaves it to default handling. That is probably acceptable, but I still need to check that the default handling of an unconsumed key-up doesn't move focus or do anything else odd. Another option would be to track whether a submit has already happened, but that adds state, and filtering on key-down is simpler. The comments need a small update to say "key-down". Tests should check that a single ACTION_DOWN Enter submits once, that ACTION_UP does not submit, and that IME_ACTION_DONE with a null event still submits, on both screens.